The camera-state branch in KikiFenbeNixLib does not compile. It starts its background CameraViewSoundTask through Kotlin's default-arguments helper, which Java source cannot call. The module needs to build again. The sound task must still fire and forget on the IO dispatcher, and the skill must still report success.

Right now the code calls BuildersKt.launch$default on a CoroutineScope built from Dispatchers.getIO(). It passes null for the context and the start mode, with the mask 3 saying both take their defaults. That $default bridge is synthetic, so javac probably won't resolve it from this Java class. The fix is to call the real launch overload and pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are exactly what the mask selected, so the coroutine starts the same way. I'll write both names fully qualified so I don't have to touch the imports for one call.

CameraViewSoundTask must match the block type launch expects, a Function2 over CoroutineScope. That probably holds, but it still needs a look, since nearby classes are being adjusted to their real supertypes. The surrounding logic stays as it is. The Throwable catch, the SkillResult.Success(true) result, and the Unsupported branch are all unchanged. A test should check that the supported camera path still returns Success(true) and that the sound task actually gets launched.